The user lists (Home, the category lists its shortcuts open, the city tab and the urgent-marriage list) handle failures badly. When the next page fails, its loading does not end cleanly: the footer can stay up and later scrolls may never ask again. A failed or refused pull-to-refresh, or a pull with no network, can leave the spinner turning. A loading dialog can outlive a failed request, and logging in again does not reliably restart the list from its first page. Every failure should end its loading state and let the next scroll or pull retry.

The Home list test covers only the happy path today. It adds 18 women so there are 21, checks the first page of 20, scrolls to the end and waits for the adapter to reach 23 items, removes the added users, pulls to refresh, and checks the offline toast "网络未连接". No step makes a request fail, so nothing shows what the list does when the next page or a refresh fails. The fix in the list code probably comes down to each failure branch clearing the "loading more" state, hiding the footer, stopping the SwipeRefreshLayout and dismissing any LoadingDialog. That code still needs a look, so the test has to pin each of these down.

The stub server's `faults` map lets me fail a single endpoint. Mapping "Query/getUserLists" to 500 makes the second page fail. I scroll to position 21 and first wait until the scroll is idle and the footer is actually laid out, and only then wait for it to turn GONE. Waiting only for GONE is not enough on its own, because the footer row exists only once the list has scrolled that far. A small `footer(list)` helper returns -1 while the footer view is missing, so the two waits can be told apart. I also check that no `LoadingDialog` from `ShadowDialog.getShownDialogs()` is still showing, since a dialog left on screen after a failure is one of the symptoms.

Retry is the next edge case. If the failure leaves a loading flag set, a second scroll silently does nothing. So I remove the fault, jump back to position 0, let things idle, and smooth-scroll to 21 again. That scroll must load the second page and reach 23 items with all 21 women. Then I log in again as "13800000001" and expect the list to drop back to exactly the first 20. If the page counter survived the new login, the list would stay at 21 or grow further.

For refresh there are two kinds of failure. A fault value of 0 probably stands for a refused connection rather than an HTTP error, and I expect that code path to be separate from the 500 one. So after the normal refresh I pull with that fault set and wait for `isRefreshing()` to go false. In the offline case the toast already appears, but the spinner was never checked. I now assert that `swipe.isRefreshing()` is false right after the pull, because the `pull` helper sets refreshing to true before it calls the listener. Clearing `faults` in the finally block keeps a failed assertion from spreading into other tests.

The same rules apply to the other lists, so their tests need the same treatment. `pull` becomes public and `footer` package-visible so `HomeListActivityTest` and `UrgentMarriageActivityTest` can reuse them. The category list gets enough unmarried women to need a second page, fails that page, refreshes, and must then load on to 22. The urgent list must stop its spinner when "Query/getFastUsers" fails. The city tab fails a next page by dragging up, then drags again to check it retries. It then checks that a member's filter lists from the first page, and that a failed "Area/queryRegionId" retry closes its loading dialog.

What the tests pin down: after any failed page or refresh, the footer ends GONE, the spinner stops and no LoadingDialog stays showing. The next scroll or pull asks the server again, and a new login or filter restarts the list from its first page.